When a moderator approves, bans or rejects a post in the feed approval screen and the request never reaches the server, the row's buttons stay gone and the item looks decided. The only feedback is a toast showing a stale reply or null. A failed request should put the item back in its undecided state with its buttons showing, and should tell the user to try again.

Right now the background task in FeedApprovalAdapter2 swallows ClientProtocolException and IOException in empty catch blocks and returns "success" every time. onPostExecute then toasts whatever responseBody happens to hold. That is probably the previous request's reply, or null if nothing has come back yet. Meanwhile the click handler has already marked the item decided and hidden its controls, so a network failure leaves the row looking handled when it wasn't.

I'll have both catch blocks return "error". In onPostExecute, any result other than "success" calls a small restore(gid). restore finds the FeedItem whose getId() matches gid, sets check3 back to "0", calls notifyDataSetChanged so the rebuilt row shows the enabled buttons, and shows "Something went wrong, try again." Resetting the model is better than touching the view directly, because the view may have been recycled by the time the task finishes. The sibling adapters FeedApprovalAdapter and FeedApprovalAdapter_PM have the same pattern and need the same treatment. A test should click the action button on each adapter while the POST target can't be reached, wait for that toast, and check that approlx is visible again on the rebuilt row.